Two failures in async voice message handling need fixing. In a group chat, deciding whether to notify crashes when no group call interface exists for that group. Separately, an upload that returns 200 but yields no download URL is still treated as successful. Group voice messages should notify without crashing, and an upload without a usable URL should count as failed.

When a voice message arrives for a group peer (peerType 1), the code takes the GroupCallInterface from MicroCallActionManager and calls isSilent() on it. It makes the isSilent() call only when the member is in notification mode. The lookup probably returns null when no call is active for that group, and then the call throws. I want to treat a missing interface like a silent call: if there is no call, nothing competes with the notification, so shouldNotify becomes true. A null check inside the existing condition keeps the logic in one place and does not change the else branch.

On upload, a retCode of 200 leads to generateDownloadUrl. If that returns an empty string, onUploadFinished still gets 200 with an empty contentId. I will set retCode to 0 in that case so the failure path handles it. This assumes generateDownloadUrl never returns null, which still needs a look. Tests should cover a group with no call interface, and an upload that returns 200 but produces an empty URL.